UI tests can only set up the single fixed test account, and they cannot read back anything the server answers to a POST. Upcoming tests need several registered users and must know each one's server-side user id, so they can drive interactions between accounts. Registering an arbitrary phone number should hand back its id, and the fixed-account setup should keep working as before.

Today registeredUser posts to send_code and register for the constant PHONE with PASSWORD, and the private post helper drains the response stream and discards it. A test therefore gets exactly one known account and no way to learn its id, because nothing the server returns is kept. I want a helper that takes any phone, registers it the same way the register screen does, then logs in and pulls the user_id out of the login response. For that, post has to return the body as a UTF-8 string and stop being private, since other test code will probably want to call endpoints directly too. registeredUser becomes a thin call to the new helper for PHONE, so it still registers PHONE as before, now followed by a login.

Extracting the id with a regex on "user_id":"digits" is crude, but it avoids pulling a JSON parser into the test helpers. If the login response lacks that field, replaceAll gives back the whole body rather than failing, which would surface later as a confusing id. Callers elsewhere still need updating to use the id, and a test should pin down that two different phones yield two distinct, purely numeric ids.